The nullable string fields in the serializer deserialize loops each go through a throwaway local that is declared with the fully qualified java.lang.String type and then copied into the field. This adds noise across several serializers. Each decode should read as one direct assignment, with behaviour unchanged.

In LearningUnitDetailSerializer, cases 2 and 3 of the decode switch call compositeDecoder.v with u7.p0_2.a and the current value. Each casts the result to java.lang.String, holds it in a temporary such as decodedRefererUrlStr, then copies it into refererUrlStr or expectedIdentifier before setting the seen bit. The temporary adds nothing. The same shape appears in the AppsDetail, RespectAppLauncher, AssignmentEdit and LearningUnitList serializers. In LearningUnitList it also wraps the non-null compositeDecoder.g calls.

I'll assign the cast result straight to the field and write the cast as plain String. That type is always in scope in Java, so the meaning is the same. The seen masks (4 and 8 here), the previous value passed as the last argument, and the throw of q7.l_2 on unknown indices all stay as they are. A null result still passes through the cast unchanged. A round-trip test should cover each field both null and non-null, and check that the seen flags are still set.